Our WebView subclass escapes every '#' as %23 in content passed to loadDataWithBaseURL, which corrupts HTML that uses fragment links, CSS hex colours, or inline scripts. That method should pass content through unchanged, and the escaping should stay only where plain loadData needs it.

At the moment the loadDataWithBaseURL override in LollipopFixedWebView replaces every "#" in data with "%23" before calling super. That escaping is only needed for loadData, where a '#' can probably be read as the start of a URL fragment and cut the content short. loadDataWithBaseURL does not probably treat its data that way, so the escaped sequences show up literally. Colours like #fff become invalid, anchors like href="#top" break, and script code that contains '#' is damaged. The fix is to forward data to super unchanged and to update the class KDoc so it says the escaping applies only to data passed to loadData.

I am keeping the override rather than deleting it. That keeps the change small. I still need to check that the loadData override in this class does its own escaping and does not route through loadDataWithBaseURL; otherwise removing the replacement here would drop it there too. A test should load HTML containing '#' through loadDataWithBaseURL and confirm the document gets it unchanged. It should also confirm that content given to loadData still arrives escaped.